MyApplication no longer fits the SDK base classes it extends. The base application now reads its session settings as an EventReporter from createConfig, but MyApplication still builds and returns the old SessionConfig type, so the app no longer compiles. It also removes its push-permission observer through the SDK's own LifecycleHost instead of the standard process lifecycle owner from androidx. I want MyApplication to compile against the current base classes and keep its settings the same. The push-permission statistic should still go out once per registration.

The SDK base class, SdkApplication, now declares createConfig as returning EventReporter and caches the result in getConfig. BaseApplication.configureSdk reads getConfig into an EventReporter. MyApplication still overrides createConfig with a SessionConfig return type and builds it through SessionConfig.Builder, so the override no longer matches. The fix is to change the return type and the three builder variables to EventReporter and EventReporter.Builder. The chain of setters stays exactly as it is: withDebugMode, withDeviceId from app_name, withDefaultToken, withChannelId, withLoggingEnabled, withEnabled(false), withCacheEnabled(false), withSubtitle and the rest. That only works if EventReporter.Builder offers the same with* methods, which I probably need to confirm in the session2 package before relying on it. The seedFloat and noOp calls in between stay untouched.

In the foreground callback, MyApplication removes itself as an observer before it sends the "umengpushpermission" event with pushstatuspermission "2". Today it does that through LifecycleHost.getHost(). I'm switching to ProcessLifecycleOwner.get(), the standard androidx owner, which the rest of the code is moving toward. The removal only works if the observer was added to that same owner. So I still need to check where MyApplication registers itself and make sure it uses ProcessLifecycleOwner too. If it doesn't, removeObserver does nothing, and the event would fire on every return to the foreground, which the comment says must not happen.

A test should pin down three things. First, MyApplication compiles and getConfig returns a non-null EventReporter. Second, that EventReporter carries the same values the old SessionConfig did, for example debug mode off, enabled false and cache disabled. Third, after one foreground transition the permission statistic is sent once, and it is not sent again on later transitions.